In the settings screen's view binding, the users-list lookup currently replaces the root view reference. It has to stay the last lookup, because any required view looked up after it would be searched only inside the users view and binding would fail. Binding should keep using the whole layout no matter what order the lookups are in, so adding a lookup later cannot break the screen.

In the constructor, the lookup for `R.id.rl_list_users` assigns its result back to the `source` parameter. It then stores that result in `usersView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. After that assignment, `source` no longer points at the layout root. A comment warns that the lookup must stay last, which is an ordering rule that is easy to break when someone adds a field. The clean fix is to stop reusing the parameter. I'll put the result into the local `view` instead. Other click-bound lookups in this constructor probably use the same local already, but I still need to check that it is declared and in scope there. With that change, `source` stays the root for every lookup, and the warning comment can go.

The behaviour is otherwise the same: the same id, the same description string, the same listener and the same `usersView` field. In `unbind`, the release order doesn't depend on this, so I'll only reword the comment so it no longer mentions the root reference. A test should check that binding succeeds even if another required lookup comes after the users view. It should also check that clicking the users view calls `onViewClicked`, and that after unbind the listener is cleared and the field is null.